When a whole date group is selected and the user then unselects a single photo, the group header stays selected. A selected header deletes the entire folder, so photos the user deliberately kept get deleted. Unselecting any photo in a group should clear that group's header.

Right now changeDatasSelect sets the flag on the tapped photo. It then walks the group to work out isALLSelectThisGroup, and it writes the header's isSelect only when every photo in the group shares the new value. Start with a fully selected group and unselect one photo. The group is now mixed, so the header keeps its old selected state. Deletion treats a selected header as "delete the whole folder", which overrides the one photo the user just unselected.

The header should mean "every photo in the group is selected". So when isSelected is false, I clear the header unconditionally. When isSelected is true, I keep the existing rule and select the header only when the whole group is selected. I'm not changing the delete path to ignore headers, because the folder-level delete is probably intended when a group really is fully selected. I still need to check that the group walk's boundaries are right for the first and last groups.

A test should cover three cases. Select all photos in a group, unselect one, and assert that the header is cleared and that only the selected photos are deleted. Unselecting the last remaining selected photo should also leave the header cleared. Selecting every photo one by one should still select the header.